ActionDispatcher still refers to trail and callback types that no longer fit the reshaped trail and search code. Trail migration fetches a PoiGroup, and the favorites observer is built as a FavoritesCallback. Both should use the current trail handle and route-result listener so the dispatcher builds and behaves consistently again.

In the migration branch, ActionDispatcher takes the trail from mapTrail.dataStore.getPoi(trailId), stores it in a PoiGroup local, and calls setFilePath(trailFileName) on it before it uses the map. The trail interface now declares setFilePath and getSource, so the local should be typed as TrailHandle. That keeps the dispatcher tied to the interface and not to a concrete group class. I still need to check that getPoi's return type matches TrailHandle and that later uses of poiGroup only call methods the interface declares. Casting the value somewhere else would hide the mismatch, so I'll change the declared type instead.

In the repository branch, repository.database.observe(nextCursor, ...) gets a new FavoritesCallback(repository). I'll swap this for RouteResultListener built from the same repository. The cursor assignment and the SubscriptionUtils.cancel(repository.subject) call stay where they are. A test should confirm that migration still sets the file path on the trail and that observe gets a listener bound to the repository.